The duplicate-tag scan test in HBItemTest invokes the scanner's scan method on the test thread. In the real application, the scanner's key listener runs it on the event thread. The test should exercise the same threading as the app, so that a dialog raised during the scan ("Item already has this Tag.") is checked under realistic conditions.

Right now the test loops twice. Each time it sets "12345678912" into the dialog's textField through Register.field and reflectively invokes scan on d[0]. That all happens inside a ScreenAnswers.answerAll lambda, so scan runs on whatever thread answerAll uses, not on the event thread. In the app the scanner's key listener drives scan from the event thread. Any dialog it raises, and any Swing state it touches, behaves differently there. The test can pass or fail for reasons that don't match production.

My fix is to wrap the body of the lambda in ScreenAnswers.onEventThread while keeping answerAll outside it, so shown still collects the messages. I want both the setText and the scan invoke inside the wrapper, because the key listener sees both on the event thread. Reflective exceptions still become IllegalStateException. The assertions stay as they are: exactly one "Item already has this Tag." message across the two scans, and one tag link for the torch.